The view-binding class for the player league detail fragment, like the other binding classes in the app, finds and casts its toolbar, recycler view and player-name text through an unclear `e.b.c_2` helper with methods `a` and `b`. It should use the binding library's own standard helpers instead, so the code reads plainly and stays consistent with the library it implements (`Unbinder`).

Right now the `PlayerLeagueDetailFragment_ViewBinding` constructor assigns `mToolbar`, `mRecyclerView` and `mTextPlayerName` by nesting two calls. `c_2.b(source, id, "field '…'")` takes the root view, id and field description and seems to look up a required view. `c_2.a(view, id, description, Class)` then checks that view against the expected type. Those argument shapes line up exactly with ButterKnife's `Utils.findRequiredView` and `Utils.castView`. So I plan to swap the import for `butterknife.internal.Utils` and call those by name. I'll keep every id, description string and target class as it is, so any failure message still names the same field. I could go to bare `findViewById` with casts, but that would drop the field-specific error text, so I'm not doing that.

The same rename has to reach the sibling binding classes. In the ones that bind click handlers, the anonymous `b` subclass with its `a(View)` method becomes `DebouncingOnClickListener` with `doClick`. There, `holder.f()` becomes `getAdapterPosition()`. I still need to check whether anything else imports `e.b.c_2`. A test should inflate a layout with all three ids and confirm the fields are assigned. A layout missing `R.id.toolbar` should fail with a message naming `field 'mToolbar'`. A view of the wrong type under one of the ids should fail on the cast.